This activity's analysis code repeatedly casts every element it reads from its student list and its student-answer list back to the model type, because those lists don't state what they hold. This makes the code noisy and hard to read, and a wrong element type only shows up as a runtime cast failure. The lists should be typed so that reads need no casts and the compiler checks element types. The unfinished-student names and the per-question and per-student right/wrong counts must come out exactly as they do today.

Right now every loop in the analysis helpers reads through an explicit cast. showUnfinishedNames casts students.get(i) to StudentDbModel before calling getSequence_no and getName. countAnswersBySequence, the lookup by sequence number and uuid, and the two tallying loops cast studentAnswers.get(i) to StudentAnswerModel before calling getSequence_no, getUuid or getRight. Those casts exist because the collections are declared without element types. The casts carry no logic. They only tell the compiler what the list holds.

The fix is to declare students and studentAnswers with their element types and then drop the casts at each read site. I prefer this to caching each element in a local typed variable inside the loops. That would still need a cast per loop and would still fail only at runtime. Typing the declarations puts the check where elements go in. The declarations and every assignment or add into these lists still need a look, here and in the other files being changed. Any code that fills them with a different type will now fail to compile, which is the point. The sole cast I can leave alone is the one in the return of the sequence-and-uuid lookup. Once the list is typed it is redundant but harmless. unfinishedNames is still created as a raw ArrayList, which works but could be tidied separately.

The conditions must not move. A student counts as unfinished when their answer count differs from questionCollects.size(). In the per-sequence tally, getRight() == 1 increments result[0]. When skipRightTwo is set, result[1] increments only when getRight() != 2. In the per-uuid tally, getRight() == 1 increments c and anything else increments w. The string comparisons keep using equals. If any stored sequence number or uuid can be null, the present code would already throw, and removing a cast does not change that.

A test should fix the observable results over a small fixture. It should cover the list of unfinished names, including a student with zero answers. It should check the per-sequence counts with skipRightTwo both on and off, using answers whose right value is 1, 2 and something else. It should also check the per-uuid right and wrong counts, and that the lookup returns the matching answer or null when nothing matches.